The appointment list screen gets into a bad state on several paths. Entering with a status filter piles up duplicate entries in the status filter popup. Refreshes and broadcasts empty the data list without telling the adapter. A failed or empty-data response leaves the refresh or load-more spinner running and the page counter advanced. The "fresh" broadcast receiver is never unregistered. Picking a start date later than the end date still overwrites the stored start date. The screen should show consistent, non-duplicated data and recover cleanly from failures, because users keep seeing stale or wrong lists.

In initJump, every status branch (13, 14, 16, 17, 15) appends PopListBean entries to subscribeStatusList. None of them clears the list first. If initJump runs more than once for the same fragment instance, the status popup ends up with duplicate options. I will clear the list at the top of each branch that adds entries. A single clear before the if-chain would also work, but I'm not sure the branches I haven't touched (the one that sets startDate and endDate to tomorrow, for example) leave the list alone on purpose. So I'm keeping the clear local to the branches that rebuild it.

Several places reset paging by calling list.clear() and setting current = 1: onStart, the refresh handler, the tab-count callback, and the "fresh" broadcast. None of them call mAdapter.notifyDataSetChanged(). The RecyclerView keeps showing rows whose backing data is gone until the next response arrives, and touching those rows can crash or show wrong content. I'll notify right after each clear. That probably assumes mAdapter is already set up by the time onStart runs, and I should check that before relying on it.

getListData has two weaknesses. First, it reads current when the response comes back rather than when the request went out. If a refresh resets current while a load-more is still in flight, the late page-2 response gets treated incorrectly. I'll capture the page in a final local when the request is made. When that page is 1, I'll clear the list inside the success path so a refresh replaces the data instead of appending to it. Second, when isSuccess() is false or getData() is null, nothing finishes the refreshLayout, so the spinner hangs. For that case I'll call finishRefresh(false) and finishLoadMore(false). I'll also roll back current, but only when page is above 1 and current still equals page. That guard matters: if a refresh has already reset current to 1, decrementing it would break paging.

The broadcast receiver for "android.intent.action.POINT_BROADCAST" is currently a local variable, so it can never be unregistered. Each time the view is recreated, another receiver gets registered on LocalBroadcastManager, and old ones keep calling into a dead view. I'll promote it to a field and unregister it in onDestroyView, then null it. The registration site needs to assign the field instead of declaring a local. I should confirm that registration happens once per view creation, so that register and unregister stay balanced. I should also confirm that getActivity() is non-null in onDestroyView at that point.

In onActivityResult for request code 2, startDate is assigned before it is compared with endDate. When the comparison returns 1 the user sees a toast, but the invalid start date has already been stored and will feed the next filter. I'll read the picked value into a local first and assign startDate only on the -1/0 path, or when endDate is empty. I'll leave the end-date picker (request 3) alone unless it turns out to have the same issue.

Tests should check the following. Re-entering with status 13 yields exactly the expected status options. A failed list response stops both spinners and restores current for page 2 but not after a refresh. A page-1 success replaces the list instead of appending to it. Destroying the view unregisters the receiver, so a later "fresh" broadcast does nothing. An out-of-range start date leaves startDate unchanged.